When an inspector forwards a waybill from the 面单反馈 list by tapping 转发 and picking the first place in the list, which is the city itself (郑州市), the waybill should go to that whole city: task_city becomes the city's code and task_area is left empty. It should not land on a county. Nothing covers this today, so it could break without anyone noticing.

The test class already drives waybill jobs end to end. It pushes a waybill with pushed(), logs in, opens the feedback tile, taps a row in zhtd_recycler and then acts through the latest popup window. The neighbouring tests cover handling a waybill as 其他情况 and marking one perfect. What is missing is the forward path where the top entry of the place list, classify_morelist, means the city itself and not a county under it. An off-by-one there, or code that treats every entry as a county, would send the waybill to the wrong county, and no test would catch it.

I am adding one test in this file and changing no production code. It pushes SF2000000003 in 中原区 (410102), opens the forward popup through btn_fenxiang, and clicks item 0 of the list. It then waits until change_status reads "1" and asserts two things: task_city is "410100" and task_area is the empty string. The empty task_area is the key edge, because it pins that no county is set. I wait on change_status rather than sleeping because the forward probably completes asynchronously. If the test fails, the popup's item handling needs a look.